The filter-type adapter extends an opaque base class, s.a.a.a.a.b, overrides a method named only d, and does its null checks through an unclear helper, p1.r.b.i.e. That makes it hard to read and tie to the adapter library's documented API. It should be written against that library's BaseQuickAdapter and bind rows through the library's normal convert callback, with each row binding as it does today.

FilterTypeAdapter takes a list of DropDownFilterTypeBean, passes a layout id and that list to its superclass, and in d casts each item to the bean type. It then looks up the checkbox with holder.getView and sets a ToggleNotifyListener on the row (1) and on the checkbox (0). Because the base type and the override are opaque, nobody can tell from the source that d is the library's per-item bind hook. I'll extend BaseQuickAdapter and rename d to convert so that @Override checks the signature against the library. If the name or parameters are wrong, compilation fails instead of a silently unbound row. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. I expect the failure on a null holder, item or dataList to stay equivalent, but that needs a look.

The other adapters and item providers in the package share the same base types and need the same move: the convert, getItemViewType and getLayoutId overrides, and setList in place of q. ToggleNotifyListener probably calls adapter methods through the old names, so it needs checking too. A test should confirm that binding an item reaches convert, wires both listeners, and that a null dataList is rejected with the "dataList" name.